The capture helpers on TaskHolder have names ending in a bare "2": captureBurst2, setRepeatingBurst2 and setRepeatingRequest2. The suffix says nothing about what sets them apart from the session's own methods, so callers have to read the bodies to tell them apart. Give them names that describe what they do, one each for burst capture, repeating burst and single repeating request. Their behaviour and return values must not change.

Each of the three methods casts first to CameraCaptureSession and forwards to captureBurst, setRepeatingBurst or setRepeatingRequest. Each wraps the caller's callback in a CaptureCallbackWrapper built from the given CaptureExecutor and passes the handler from the SessionParams held in second. The single-request variant also catches Throwable around its call, while the two burst variants declare CameraAccessException. The "2" suffix only avoids a clash with the session method names. It tells a reader nothing. I'm renaming them to captureBurstRequests, setRepeatingBurstRequests and setSingleRepeatingRequest. The names mark which ones take a list and which takes one request, and they still avoid the session's own names. Signatures, exception handling and bodies stay exactly as they are. This is a name change only, so I'm not adding overloads or deprecated forwarders under the old names. Leftover "2" aliases would keep the confusion alive.

Everything that calls the old names has to move with the rename. TaskHolderTest calls all three, so it needs updating, and I still need to search the rest of the project for other callers. Any reflection or string lookup by method name would also need a look. The test should keep checking the return values each call forwards: 0, 1 and 2. It should also check that no callback runs until the main looper idles, and that the recorded order after idling comes out unchanged. That shows the rename left the executor-wrapping behaviour alone.